The overlap and queue-trimming rules in the alarm sound service compare voice source types against bare integers such as 0, 1, 2 and 4. A reader cannot tell which kind of announcement each number means. If the numbering in the text-to-speech player ever changes, these checks would quietly go wrong. The rules should read by name and stay tied to the player's own definitions, with no change in behaviour.

In AlarmSoundService, canOverlap returns true in these cases: the two types are equal, type is 2, targetType is 4, targetType is 0 while type is 1, or targetType is 1. The queue-trimming block further down checks whether the head entry's voiceOutput.sourceType is 0, 2 or 4 before it starts looking at the second queued AlertPlayback. The meanings of these numbers live in TextToSpeechPlayer as SOURCE_QUAKE_ALERT=0, SOURCE_CANCEL_ALERT=1, SOURCE_EEW_INFO=2 and a test-alert constant, SOURCE_TEST_ALERT, which these checks probably treat as 4. Those constants are private, so the service has no way to refer to them and copies the literals instead.

The fix is to widen the constants to package-private and reference them from the service. I am not copying them as a second set of constants in the service, because then there would still be two sources of truth. Making them public is also wider than needed, since both classes appear to share a package. The mapping has to stay exactly one-to-one, including the grouping in the targetType 0 and type 1 case. I still need to check the value of SOURCE_TEST_ALERT and any other places that use these literals. A unit test of canOverlap over every pair of types should give the same truth table before and after the change.